The message list source no longer builds against the current IM SDK and the current paged-list base classes. The SDK's message-loading callback, fetch callable and result consumers are no longer nested inside the IM manager, and the load callback now reports completion through a differently named method. The base class also expects its page hooks to be public. I want the message list to load and page exactly as before: 30 messages per fetch from the last loaded message, with "has more" passed through. Until this is fixed, the messaging screen cannot be built at all.

Today `MessageListSource.fetchMessages` builds a `LoadMessagesCallback` with `onFailure` and `onSuccess(boolean hasMore)`. It then runs `KwaiIMManager.FetchMessagesCallable` on the IO thread, observes on the main thread, and subscribes with `KwaiIMManager.PairResultConsumer` and `KwaiIMManager.ErrorResultConsumer`. On success it reads the loaded messages for the conversation and emits a `MessageResponse` carrying `hasMore`. The overrides `appendPage` (both the `Page2` and the `Object` variants) and `createPageFlowable` are declared `protected`.

The SDK side has moved on. The callable and the consumers are now top-level types in `com.kwai.imsdk`, so they are `FetchMessagesCallable`, `PairResultConsumer` and `ErrorResultConsumer`. The loading callback type is now `StateCallback`, and its success method is `onResult(boolean)` rather than `onSuccess`. On the manager, `getConversations(ConversationInfo)` is now `getLoadedMessages`, which matches the call this class already makes. The base class's page hooks appear to be public now, and an override cannot narrow visibility, so the three overrides have to become `public`. The sibling `MessageListSubscriber` has the same problem with `GetConversationsCallable` and `ListResultConsumer`, and I am fixing it alongside this class.

I considered keeping a thin local adapter that mimics the old nested names, but that only hides the SDK's shape and adds a layer to maintain. Importing the top-level types directly and renaming the callback method is the smallest honest fix. Nothing about the behaviour changes. The arguments to the fetch stay the same: the current conversation, the last message, 30, true and -1. The IO and main schedulers stay the same. The `hasMore` flag still flows straight into `MessageResponse`, and `onFailure` keeps its existing body. One thing I need to check is that `StateCallback.onFailure` takes no arguments like the old one. If it doesn't, the override won't match.

For tests, I want three things pinned down. A successful fetch should emit one `MessageResponse` built from `getLoadedMessages` for the source's conversation, with `hasMore` passed through unchanged. An error from the callable should reach the callback's failure path. The fetch should still request 30 messages starting after the current last message. Beyond that, the module compiling is itself the main check.